Logging in the ad SDK is split: some classes, including the feed ad view that logs which media mode it picked, still call AdLogger. The team wants every log call to go through LogUtils2, so that output is uniform and can be configured in one place.

In WindFeedAdView, after choosing the media mode, the code logs a debug message through AdLogger.debug. In the image branch, it adds the ImageView to the media view's container and sets videoMode to false. In the branch where type == 1, it sets videoMode to true. In both branches the tag is null and the message comes from StringDecoder.decode. The same AdLogger pattern appears across the codebase: TrackerHub, the Kuaishou and GDT adapters, AdPresenter, RemoteConfigParser, AnalyticsReporter and others. These calls are being moved to LogUtils2, which probably offers the same debug, info, warn and error signatures with a tag-plus-message form.

Here I only swap AdLogger.debug for LogUtils2.debug in both branches. The null tag, the decoded message, the videoMode assignments and the timing around them all stay as they are. I still need to check two things: that LogUtils2.debug accepts a null tag, and that the import is in place. No behaviour test applies beyond compiling and confirming that the debug output still appears.